The binding for the fragment_dial_my layout implements an interface and uses a view-lookup helper whose names, k0.a_2 and k0.b_2, do not say what they are. I want it to implement the standard androidx ViewBinding contract and use the library's lookup, so generic code that expects a ViewBinding can use it. Its bind behaviour should stay the same.

Today FragmentDialMyBinding implements a_2, and getRoot is marked as overriding it and returns the LinearLayout root. bind looks up rv_local with b_2.a(view, R.id.rv_local). Only when that returns non-null does it cast the view to LinearLayout and build the binding. So a missing rv_local reports the missing ID before any root type mismatch can show up. The odd names are the real problem: the type does not read as a ViewBinding, so it does not plug into code built around that interface. The sibling bindings need the same switch, and I'm making it in each of them.

The fix is small. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause and the override comment, and route the lookup through ViewBindings. getRoot's LinearLayout return type, the null check and the cast order stay as they are. Here I keep calling the short method a. Some sibling bindings call findChildViewById instead, so I still need to check that ViewBindings really offers a and that it behaves like b_2.a. A test should check three things. Binding a layout that has rv_local returns an instance of ViewBinding whose getRoot is the passed view. A layout without rv_local fails with a message naming that ID. The rvLocal field is the found RecyclerView.